The download receiver's onReceive parameters are named arg0 and arg1, which says nothing about what they hold. The callback should name them context and intent, so that the queue-advancing logic is easier to read. The download behaviour must stay exactly the same.

In BackgroundAdapter, the BroadcastReceiver held in BackgrounddownloadReceiver overrides onReceive with the parameters arg0 and arg1. The body queries downloadManager for downloadvalue. In both the success and failure branches it calls arg0.unregisterReceiver(this), drops the head of stack, and calls Download on the next entry if one remains. The name arg0 hides the fact that it is the Context the receiver is registered on, and that matters because the unregister and re-register cycle depends on it.

I'll rename the parameters to context and intent and update both unregisterReceiver calls to match. From the lines I can see, arg1 is never used, so the rename is only a label. This is a pure rename, with no change to control flow, ordering or the stack handling. There's nothing new for a test to pin down. Existing checks should still confirm that a finished or failed head is removed and the next queued item starts. Related renames elsewhere, such as PipId, PipName and themeDir, are separate cleanups and don't affect this file.